Form ids are passed as bare numbers such as 8002 to getVoBL in the e-invoice sending helper and in the other places that look up business layers. Those numbers say nothing about which form they mean and are easy to mistype. Each lookup should refer to its form by a readable name, with no change in behaviour.

In OdeslaniEFakturyHelper, when doklBL.isProdejkaModul() is true, the UBL export BL comes from doklBL.getVoBL(8002) and is cast to DoklFakBLImpl. Otherwise the current doklBL is used. The literal 8002 also turns up in DokladEB's default constructor, in the two limit checks there, and in AktualizaceStavuEFakturHelper. Other literals like 8013, 8017, 11002, 4002, 30004, 1003, 8001 and 13013 are scattered across related classes. A reader has to know by heart what each number means, and a typo would silently pick the wrong BL.

I want one named constant per form in a shared class in cz.talretro.service, where both the service and Swing layers can import it. FAV_AKT_ID stands for 8002, and I'll add similar names for the others. The value has to stay exactly 8002, so the prodejka branch keeps returning the same BL and the cast still holds. There are still bare comparisons like getFormInfo().getId() == 8013 and == 13011. I'll leave those for a separate look rather than widen this change. A test only needs to pin that each constant equals its old literal and that the export path picks the same BL as before.